The dynamic-proxy-backed beans misbehave in three ways. Calling equals or hashCode on a proxy is routed into the generic property handling instead of acting like a normal object. An "is" getter with a primitive boolean return fails when the property was never set, when it should read false. Writing a bean to XML throws if any property holds null, when null properties should simply be left out.

In BeanDynamicProxy.invoke, everything is dispatched on the method name. equals and hashCode have no early handling, so they fall into whatever branches follow. At best that means comparisons and hashing that don't reflect identity. At worst it gives wrong results or errors, so proxies can't go into sets or maps reliably. I'll handle both at the very top of invoke and match on parameter count, so an unrelated equals(a, b) or hashCode(x) on the bean interface is left alone. I'm choosing identity semantics: equals returns proxy == args[0], and hashCode returns System.identityHashCode(proxy). The bean's property map changes as setters run, so value-based hashing would be unstable for objects sitting in hash collections.

The IS branch returns _beanProperties.get(...) directly. For a boolean return type, the proxy machinery can't unbox a null, so an unset flag blows up. I'll return false only when the value is null and the return type is exactly boolean.class, so Boolean getters still see null. In TO_XML, isJavaClass(entry.getValue()) presumably dereferences the value, and the comment says null throws. Adding a null guard before it skips those entries. Tests should cover:
- a proxy equals itself and not another proxy, with hashCode stable across property changes;
- isX on an unset primitive boolean returns false, while a Boolean getter stays null;
- toXML with a null property produces no attribute and no exception.